Several Robolectric screen tests repeat the same steps to reach a screen: build the main activity, tap a menu item, then build the activity it starts. This duplication is noisy. None of these tests checks that the tapped item actually starts the expected screen. The tests should reach menu-launched screens in one consistent, checked way.

Right now the test that adds a location builds MainActivity, clicks action_locations through its shadow, and passes whatever intent getNextStartedActivity returns into Robolectric.buildActivity for LocationsList. LocationsListTest does the same thing. AddTaskActivityTest's openAddTask repeats it for action_add_task and also calls windowFocusChanged(true). Nothing checks that the started intent targets the class being built. If a menu item were wired to the wrong screen, the tests would still construct the class they asked for and quietly miss it.

I'll move this into StandInTestBase as one generic helper that takes the menu item id and the screen class. It asserts that the started component's class name matches the class, then builds it with setup and windowFocusChanged(true). Every test already extends the base, so putting the helper there beats a per-test private method like openAddTask. Applying focus to the locations screens too should probably be harmless, but it still needs a look. After the switch, the MainActivity import in AddTaskActivityTest and the Robolectric import in LocationsListTest become unused and can go.